The contacts/follow API still relies on the app's older device-id and payload-decryption helpers. The rest of the networking layer (user, category, accelerate and other API classes) is moving to the shared utilities. Until this class moves too, it could send a different device identifier than its sibling requests, or decode the encrypted recommendation payloads differently. That would break follow and contact recommendations and block removal of the old helpers. The wanted result: every endpoint here uses the same device identifier and payload decoding as the other API classes, and request and response behaviour stays otherwise unchanged.

Every method in this class builds its request the same way. It reads the token from UserManager, creates a new DeviceIdProvider on AppBase.getContext() and calls getDeviceId(), then passes the selected language with "en" as the fallback. closeRecommendFollower, getRecommendFollow, postUserContactsForActiveWeb, getFollowRecommend, getContactRecommend and postBatchFollow all send that device id as plain text. Unlike UserApi and CategoryApi, nothing here wraps it in an encryption call. The two recommendation endpoints also receive result.data as an encrypted string. They pass it through CryptoUtil.decrypt with CryptoKeys.getKey() and hand the result to Gson to parse into ResultRecommendFollowList.

The sibling API classes are being switched to CipherUtils in the livevoice codec package, DeviceIdentifier with getDeviceId2(), and DecryptKeyHolder.getDecryptKey(). If this class stays on the old trio, one screen could send an identifier that differs from what the user and category calls send. The recommendation payloads could also be decoded with a routine or key that no longer matches the others. On top of that, the old classes could never be deleted while this file still imports them.

I'll swap the helpers at each call site rather than add a private helper method in this class. Keeping the same shape as UserApi, CategoryApi and AccelerateApi keeps the change easy to compare across files, and it keeps each method readable on its own. I deliberately leave the device id unencrypted here. These endpoints take it raw today, and adding encodeXor would change the wire format, which is outside this change. So each call becomes new DeviceIdentifier(AppBase.getContext()).getDeviceId2(), and each decrypt becomes CipherUtils.decodeXor(result.data, DecryptKeyHolder.getDecryptKey()).

The edge cases stay as they are. Gson still returns null for null or empty input, and Observable.just still rejects null, so both recommendation streams still end with onError in that case. I need to confirm that decodeXor behaves the same as the old decrypt for null or empty data, and does not throw a different exception type. The "yyzzhh" argument to getFollowRecommend and the empty string to getContactRecommend stay as they are. I also have to check that getDeviceId2() returns the identifier the backend expects for these endpoints. The method name alone doesn't make clear how it differs from getDeviceId(), so this is worth a look.

Beyond this file, the same import swap runs through UserApi, CategoryApi, AccelerateApi and probably other API classes. AccelerateApi also picks up a LogUtil import moved under FileUtils, with LogUtil.Logger.error becoming LogUtil.error. Comments that name CryptoKeys.getKey() should now name DecryptKeyHolder.getDecryptKey(). Before the old classes go, I should search the whole project for any remaining references to CryptoUtil, DeviceIdProvider and CryptoKeys.

A test should pin down a few things. A payload produced by encodeXor with the holder's key decodes and parses correctly in both getFollowRecommend and getContactRecommend. Null or empty data makes those streams end with onError. The device id argument passed to the service equals DeviceIdentifier.getDeviceId2() and stays unencrypted. The language still falls back to "en".